The UAC reporting helper is being renamed: the class becomes UacReport and the get-normal-time method becomes reportGetNormalTime. HomeAdapter still calls the old UacReporter.uacGetNormalTimeReport, so it no longer compiles against the renamed API. Its reporting call needs to follow the new names so the get-normal-time event is still sent.

HomeAdapter imports com.free.vpn.common.report.biz.UacReporter. At the end of the click flow it calls myShowLoading on the stored mAppCompatActivity and then UacReporter.uacGetNormalTimeReport(activity). The reporting class is being renamed to UacReport in the same package, with the method renamed to reportGetNormalTime. I want only the names to change here. I am not adding a compatibility alias or wrapper around the old class, because that would leave two entry points for the same report.

The argument stays the passed-in activity, not the stored one, and the order stays the same: loading first, then the report. Other callers of the old class in other files probably need the same rename, so I'll search the project for every use of UacReporter. The main check is that the project compiles. If a test exists, it should confirm that triggering this path fires the get-normal-time UAC event once.